The MIDlet's screen factories and alert helper have names that don't match what they return. A method called "contact screen" actually builds the login form, "search screen" builds the subscribe form, and "settings screen" hands back the messages menu. So every error and success path in account registration and activation is hard to check: you can't tell where the user lands after an alert without opening the factory. The helpers should be named for the screens they produce, and every alert call site should read plainly, so it is obvious where each message returns the user.

Today the registration flow in this class ends most outcomes by calling midlet.showAlertMessage with a message, an AlertType and the screen to show next. That next screen comes from factories on the MIDlet whose names are misleading. createContactScreen returns a LoginForm and stores it in a field called contactScreen. createSearchScreen returns a SubscribeForm stored in importScreen. createImportScreen returns a GroupCreateForm stored in loginScreen. createAlert builds a SplashCanvas, not an alert. So when I read that a successful activation goes to createContactScreen, I have to look it up to learn that the user is sent to login.

The fix is to rename the factories after their return types: createLoginForm, createSubscribeForm, createGroupCreateForm and createSplash. In MessageSharing, getSettingsScreen becomes getMessagesMenu. Once createAlert frees up the word "alert", showAlertMessage can become simply showAlert, which is what it does. I could add comments at each call site instead, or keep the old names as thin wrappers. But comments drift, and wrappers leave two names for one thing in a small J2ME codebase where every extra method counts. A straight rename keeps one name per concept. I'm leaving the backing fields (contactScreen, importScreen, loginScreen) alone for now. They are private state and don't show up at call sites.

There is one spot in this class that is more than a mechanical rename. The first registration routine sends the null-result path and all four catch blocks to createHelpScreen, while its sibling methods send the same errors to new RegistrationScreen(midlet). I'm pointing those five calls at createRegistrationScreen. I still need to confirm what createHelpScreen returns today. If it already builds a RegistrationScreen, this is a pure rename. If it doesn't, this is a real change in where the user lands after a failed registration. I believe that change is correct: the user should go back to the form they were filling in. Either way I'll check that createRegistrationScreen exists on the MIDlet with that name and return type.

The other branches keep their targets and only change the method name. RegistrationScreen.DISMISS stays where it was, the explicit new RegistrationScreen(midlet) and new RegistrationScreen(midlet, 10) constructions stay, and midlet.getHomeScreen() after the SMS send is untouched. All message texts and AlertType values stay exactly as they are, including the Throwable handler in the key-registration method that concatenates getMessage() and toString(). The activation method's -1 through -4 codes still go to the subscribe form, and its success path still goes to login.

Because this is a cross-file rename, every caller has to move together. That means AccountService's login and forgot-password paths, MessageSharing, the startup code in MoBackup's startApp that shows the splash, and the other files that call these methods. A J2ME build fails on any leftover old name, so the compiler is my main check. I'll also search for the old names in strings or reflection-style lookups, though a MIDlet is unlikely to have any.

For tests, I want each server response code in each method pinned to its destination screen type. In the activation method, "-1" through "-4" should land on a SubscribeForm and success on a LoginForm. In the first routine, "-2" should go to a LoginForm and an IOException to the registration screen. Each case should also keep its exact message text and AlertType. A small stub MIDlet that records the arguments passed to showAlert would let me assert all of this without a device.